The main screen no longer compiles. It still imports its preference helpers, policy helper, policy dialogs, base dialog, pager adapter, result callback type and back-press "retain" helper from packages and names that the project has since consolidated elsewhere. The splash, privacy-policy, settings and other screens have the same problem. MainActivity should build against the current shared classes and behave as it does now. That means the home tabs, the policy prompts, the back-press retain dialog that offers a pending function, the exit-ad screen and the "stay_home_standalone" interstitial all keep working. This should be done with as little churn in the activity body as possible.

MainActivity pulls in a mix of top-level packages for the same concepts: `config.PreferenceHelper`, `prefs.AppPreferences`, `dialog.PolicyGuideDialog` and `dialog.PolicyGuideAgreeDialog`, `widget.BaseDialog`, and `usage.FunctionUseManager`. It also uses `PolicyUtils` from the app's util package, `MainPagerAdapter` from the home package, and `ResultCallback` from the file-manager utils. Sibling screens reference the same ideas from yet other packages, such as `preference.PreferenceHelper`, `storage.PreferenceHelper`, `base.BaseDialog` and `storage.AppPreferences`. They now all resolve to the shared `app.*` classes and to `com.torsavio.library.common.utils.ResultCallback`. Until this activity points at those, it will not build.

For most of these I plan to import the new class under the old local name: `PolicyHelper as PolicyUtils`, `PrefsManager as PreferenceHelper`, `PolicyAgreeDialog as PolicyGuideAgreeDialog`, and `CommonPrefs as AppPreferences`. The other option is to rename every call site in a long activity. That adds noise and risks touching logic by accident, and the other screens in this sweep use the same alias style. Keeping old-name shims in the old packages is another option, but it would preserve exactly the duplication being removed. `PolicyGuideDialog` and `BaseDialog` keep their names, so only their package changes. `TabPagerAdapter` replaces `MainPagerAdapter` outright. It is used in only two places, the field type and the construction in the tab setup, and `addFragment` is still called on it the same way.

The retain-dialog helper is the part that needs real care. `FunctionUseManager` is replaced by `ExitDialogController`, which has different method names. `restoreUseState`/`restoreUseRecord` become `resetShownFlags`/`resetSuppressFlags`, `getPendingFunction` becomes `getNextDialogType`, and `showRetainDialog` with a `Callback` of `onUse`/`onSkip` becomes `showExitDialog` with an `ExitDialogCallback` of `onConfirm`/`onCancel`. I am mapping them one to one. `interceptBackPress` still shows the dialog only when the type is greater than -1, confirm still calls `tryUseFunction(type)`, and cancel still does nothing, so the user stays on the screen. I still need to check that the two reset methods really clear the same state the old restore calls did. If they don't, the dialog could show too often or not at all after a restart.

There are a few smaller API differences. The exit-ad screen is now started through `AppExitAdActivity.launch`. The dialog `isShowing` check in `policyCheck` becomes property access, probably because the new `BaseDialog` declares it as a Kotlin property. The dismiss-before-recreate guard stays as it is. The lookup `c_2.b().e("stay_home_standalone")` apparently no longer infers its result type, because the `?.run` block calls `hasActivity`, `attachActivity`, `setLoadListener` and `load` on it. I will pass `InterstitialAd` explicitly and need to confirm that type is imported and is the right one for that placement.

Other screens need the same kind of edits: splash, privacy policy, permission settings, memory acceleration, settings, and the remaining dialogs. Some launcher calls there move in the opposite direction, `launch` to `start`, so I should follow each class's actual API rather than assume one convention. I also need a project-wide search for leftover `usage.`, `config.`, `prefs.`, `storage.`, `widget.` and `dialog.` imports that refer to moved classes.

Beyond a clean build, tests should pin down several behaviours. Back press with a pending function shows the retain dialog, and confirming runs `tryUseFunction` with that type. Back press without one falls through to the exit path, which opens the exit-ad activity. A second policy check dismisses a dialog that is already showing before creating a new one. The two tab fragments are added in the order chosen by `accelerateFirst`. The standalone interstitial still loads when `isAdEnabled("stay_home_standalone")` is true.